When external storage is unavailable or not permitted, the camera save folder is placed under the system root directory, which apps cannot write to, so captured photos cannot be saved. Also, gigabyte sizes are displayed a thousand times too large.

Right now, when the external-storage check fails, the save directory falls back to Environment.getRootDirectory() joined with LocalAlbumSetting.CAMERASAVEPATH. That is the read-only system partition, so mkdir() quietly fails and the caller receives a path nobody can write to. I'll use context.getFilesDir() instead. It is always present and writable by the app, and it needs no permission. I'm also switching to mkdirs(). CAMERASAVEPATH could well hold more than one path segment, and mkdir() won't create the missing parents, under either the internal or the external root. The return value of mkdirs() is still ignored, which is worth a look later.

The size formatter divides by 1000 at each step, and every branch multiplies back by 1000 to show the previous unit. The last branch, though, is the one where size is already in gigabytes, so multiplying by 1000 there prints megabytes with a "G" suffix. It should format size as-is. A test should check that a multi-gigabyte input comes out with the correct G value, and that the fallback path lies under getFilesDir().